The account-selection fragment still calls the old fragment guard in its deprecated no-argument constructor, and it registers its fragment lifecycle observer through a field with an unclear one-letter name. Both should follow the project's current conventions so construction checks and lifecycle wiring stay consistent and readable.

Today the deprecated public constructor of SelectAccountFragment calls FragmentGuard.init(). In the attach path it registers a new FragmentRegistration, built from fragmentTracer and lifecycleRegistry, through this.aa.b(...). That registration happens in the branch that runs once, together with setting peer.host, so reattaching does not add a second one. The guard is being replaced project-wide by ConstructionChecks.verify(), and the field aa is really the lifecycle holder, so it gets a name that says so. I keep the call b(...) unchanged, because only the receiver's name changes and what it does stays the same.

Other files have to change too. The declaration of the field, now called lifecycle, has to be renamed wherever it is set. Any other fragments that still call FragmentGuard probably need the same update, and that still needs a check. A test should confirm that attaching, detaching and reattaching still leaves exactly one FragmentRegistration, and that the no-argument constructor still runs the construction check.